Several screens use local names that mislead the reader. In the photo screen, the list of local photo URIs is called `netUrlList`, though nothing comes from the network. The method that the comment says parses picked images on a background thread is called `insertImagesSync`. Each picked image is `bannerImageUri`, a new photo row is `news`, and the list handed to `showList` is `listAda`. Nearby activities have names just as vague. I want names that say what each thing holds or does, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

In the photo screen, the adapter's click handler builds a list of `Uri` from every stored entity's path through `ImageUtils.getUriFromPath` and passes it to `iwHelper.show` with the clicked position. When the `ImagePicker.REQUEST_CODE_CHOOSE` result arrives, a method shows the loading dialog. It then emits one file path per `Matisse.obtainResult` URI from an `Observable`, and for each path it builds a `PhotosEntity`. The entity's type is "public" when `type` equals "public" and "privacy" otherwise. It is inserted through `dao`, and the list is reloaded with `presenter.getPhotoList(type)`. `showList` replaces the adapter's items and the `list` field only when the argument is non-null.

None of that logic is wrong. The names are what mislead. `netUrlList` suggests remote URLs, but the entries are URIs built from local paths. `insertImagesSync` says "Sync" while its own comment says the work runs on a background thread. `bannerImageUri` and `news` look like names carried over from code about banners and news items. `listAda` says nothing at all.

I will rename these to `uris`, `insertImages`, `imageUri`, `photo` and `photos`. I am only renaming, not restructuring. Moving the insert loop into the presenter, for example, would change threading and ordering, and this task is about readability only. Before renaming, I need to check a few things. `insertImages` must not collide with another method in the class or its base. `uris` must not shadow a field that the lambda would otherwise reach. The `list` field, which the click handler reads, must stay distinct from the renamed `photos` parameter.

The other screens get the same treatment: `showAll`'s parameter in the media screen, the ratio fields and FFmpeg command array in the emoji screen, the permissions array in the main fragment, the cover URL in the review screen, and the command template in the reverse-video screen. Each rename has to cover every use and any comment that mentions the old name. For example, the snapshot comment that refers to `hei` and `wei` must name the new fields.

Behaviour should not change, so tests should pin the current contract. Picking images should insert one row per image, with type "public" or "privacy" according to `type`, and then refresh the list. `showList(null)` should leave both the adapter and `list` untouched. Tapping an item should open the viewer at that position.